When the session continuation receives a failure that is not a CameraCoreException with reason 3, it throws a NullPointerException instead of passing along the real error. A null result also throws. The original failure should reach callers, and a null result should finish quietly with Done.

In ContinuationHandler's session branch, `th` is cast to a Throwable called `failure`. Only a CameraCoreException whose reason is 3 relaunches SessionLaunchBlock in the host scope and returns Done.INSTANCE. Every other path ends in `throw null`. That always produces a NullPointerException, whatever came in. The caller loses the actual failure, such as a CameraCoreException with a different reason, and a null input, which means no failure, is treated as an error too.

I'll rethrow `failure` when it is non-null and return Done.INSTANCE when it is null. That matches the reason-3 path's return value. It also fits the outer catch, which already passes any Throwable through sneakyThrow, so checked exceptions need no wrapping.

The test should pin down three cases. A CameraCoreException with reason 1 is rethrown as the same instance, not just some Throwable. invoke(null) returns Done.INSTANCE. Reason 3 still sets the controller's active request.